When a comment photo is uploaded and the server accepts it but answers without a "url", the upload listener never hears back. The loading stays over the comment screen and no failure toast appears. Such a reply should be reported as an upload failure, like an unreadable reply.

Inside the upload callback in CommentModel, the reply is parsed with JSONObject and "url" is read with optString. onLoadSuccess is called only when the listener is non-null and the url is non-empty. The method then returns unconditionally. So a body like "{}" is parsed, yields an empty url, skips the success branch and returns. It never reaches the generic error path that follows the try/catch, and the caller's loading never closes. Only a JSONException falls through today.

The smallest fix is to move the return inside the success branch. An empty url then falls through to the same error handling as unparsable JSON, and I avoid writing a second error call. A null listener also now falls through. The error path probably guards against that, but it needs a look. A test should give the photo upload a 200 reply with "{}". It should then check that the toast "图片上传失败，请重新选择图片" shows and that the latest dialog is no longer showing.